The album upload test fakes the picker's result: it builds a list of two pictures by hand and sets UploadPhotoService.uploadSize itself. The real picker (CustomAlbumActivity) is never run, so its selection limit, the toast it shows and the result it returns go untested. Deleting a photo from the viewer is not tested either. I want the test to pick pictures through the real picker, check that a selection past the limit is refused, feed the picker's real result to the timeline, and then delete one uploaded photo from the viewer and check that the right one remains.

Right now the timeline test launches AlbumPhotoTimelineActivity and waits for the QiNiu token. It then calls onActivityResult with an intent whose "selectedPictureList" it fills with two pictures, after setting UploadPhotoService.uploadSize to match. That shortcut hides any mismatch between what the picker puts in its result and what the timeline expects. It also sets service state that the picker probably sets in real use.

I'll launch CustomAlbumActivity with "album_from_flag" 2 and "picture_selected_count" 7, as the timeline would when seven photos are already counted. Then I click three pictures through onItemClick, each with a checked ToggleButton and an ImageView. With that count only two more should be accepted. So the third click must be refused, and the latest toast must read R.string.only_select, then 2, then R.string.num_picture. After that I click btn_album_select and wait for the picker to finish. I pass its real result code and intent from shadowOf(picker) into timeline.onActivityResult. I prefer this over keeping the hand-built intent because the extra's key and the upload count then come from the picker itself. The existing checks still have to hold: two photos in the "春游" album, qiniu URLs, and a separate id for each placeholder.

The same flow continues into deletion. I click grid item 0 and launch AlbumPhotoViewActivity from the timeline's next started activity. Then I click ivDelete and confirm with the positive button of the latest AlertDialog. The album must drop to one photo, and the one left must carry second.id. That proves the viewer deletes the photo it was opened on, not just some photo.

There is one support change I expect to need. Utils.saveLocalPic builds a File from the path it is given. With an empty path, the directory falls back to a parent that is probably null, so the save likely fails inside the try and returns null. Somewhere on the real picker or upload path the call probably passes an empty path, so I'll make it use FileManager.SDPATH_TEMP_IMAGE when the path is empty. I'll update its doc comment to match. Which caller actually passes the empty path still needs a look.

Edge cases the test pins down are the exact limit boundary (7 plus 2 accepted, the next one refused), the exact toast text, and that the result intent goes back unaltered. Also, the delete must remove the right photo, matched by id. I keep the waitFor calls around uploads and finishing because those steps are asynchronous.